In ButtonFocusAction.run, the local that holds the target ComposeButtonColumnView is named validationErrorValueView. It has nothing to do with validation errors, so anyone reading the method is misled about what gets focused. Rename the local to something that matches what it holds, with no change in behaviour.

Right now run() copies this.view into a local called validationErrorValueView. It then switches on this.index, and every branch calls requestFocus() on that local and returns. That covers cases 0 through 11 and the default. The name is misleading, because the field is a ComposeButtonColumnView and the class focuses a button column, not a validation error value. Calling it view matches the field it comes from and makes the method read honestly.

I could collapse the switch as well, since every branch does the same thing. But that changes the method's structure, and I only want a rename here. So I keep the switch and its branches, and only the identifier changes in the declaration and in each of the thirteen calls. Nothing outside the method refers to a local variable, so no other code needs to change. Because view now shadows the field name, I keep this.view on the right-hand side. A test only needs to show that run() still calls requestFocus() on the given view for any index, including one that hits the default branch.